The hostname-error rewriting in MultiCallback keeps the localized text in a variable called replace1, which tells a reader nothing about what it holds. Give it a name that says it is the message handed to UnknownHostException. Behaviour and output must stay the same.

When error contains "No address associated with hostname", the error path replaces that phrase with the bundle string noAddressAssociatedWithHostname. If the result also contains "Unable to resolve host", it replaces that phrase with unableToResolveHost. It then calls callback.onError with an UnknownHostException built from the rewritten text and returns. Any other error falls through to callback.onError(exception). The only problem is the name replace1, which sounds like one step in a chain rather than the final message. I rename it to message and change nothing else. The condition checks, the replacement order, the bundle lookups through Es9PlusCallback.getInstance().payload and the early return all stay as they are.

The same naming cleanup runs through BackendRegistry. There, r_2 becomes notifier, the onResult parameters become result and message, and callback2 becomes callback, which is handed to MultiCallback. Because this is a pure rename, a test only needs to confirm that both phrases are still localized and that unrelated errors pass through untouched.